The video toggle helper that the H5 game screens use now lives in a shared game utilities module, so other game features can reuse it. The H5 game activity's hand-written dependency component still imports it from the old H5-specific package, so it no longer builds and its comments describe the wrong source. The component should refer to the helper's new home while keeping it distinct from the other video toggle helper of the same simple name. The video fragment must still receive the helper backed by the H5 database store, and it must not get the other one.

H5GameActivityComponent imports VideoToggleHelper and VideoToggleHelper_Factory from com.dralelin.mp_h5_game.utils. It holds two providers for types with that simple name. videoToggleHelperProvider is for the H5 helper. videoToggleHelperProvider2 is typed with the fully qualified com.dralelin.Video.VideoToggleHelper. The comments say each reads its own persistent DB helper, and only H5GameVideoFragment gets the H5 one. Now that the class sits in com.dralelin.game_utils.utils, the old imports point at a package that probably no longer has it.

The smallest fix is to switch the two imports to the game_utils package. I could fully qualify the type at each use, the way the com.dralelin.Video type already is. That would spread long names through the field declarations and the factory wiring, though, and the import already keeps the short name clear. The second helper stays fully qualified, so the two types can't collide on the simple name. I also update the comments above videoToggleHelperProvider2 and the method that supplies the H5 helper so they name game_utils, and I note that this is the helper the H5 screens import. A reader should not guess from the package name which store backs it.

I also rename the gratification factory provider. rAWGratificationSubcomponentFactoryProvider is now built from RawGratificationFactoryProvider and no longer from RAWGratificationSubcomponentFactoryProvider. The nested class declaration in this component has to carry the new name too, and I still need to check that nothing else refers to the old one. The field name and its slot in the class-keyed injector table stay as they are, so lookup for the gratification fragment does not change. I also need to check that H5GameVideoFragment and any other H5 screens import the helper from game_utils. If they don't, the members injector's parameter type won't match what the component supplies.

A test should check that an injected H5GameVideoFragment holds an instance of the game_utils VideoToggleHelper backed by the H5-specific DB helper, not the com.dralelin.Video one. It should also check that the gratification subcomponent factory still resolves through the injector map.